The context menus in the challenges screen hard-code their layout numbers in several places. The row height of 13, the top padding of 4 and the minimum width of 74 are written out separately in the menu renderer, in two click hit-test paths and in the width calculation. Nothing keeps these copies in step. If someone adjusts spacing in one spot, the highlighted row and the row that actually receives the click can drift apart. I want the menu geometry defined once, so drawing and clicking always agree and the menu can be retuned safely.

Right now renderMenu works out the menu height as options.size() * 13 + 8. It places each row at menu.y + 4 + index * 13 and tests hover against a box 13 pixels tall. The challenge-menu click handler near line 938 and the generic menu click handler near line 2347 each rebuild that same y + 4 + i * 13 formula and the 13-pixel box on their own. calculateContextWidth starts from 74. The code is correct today because every copy happens to match. The risk is maintenance: a change to the row height in the renderer alone would highlight one row while a click fires the option under it.

I'll add named constants, CONTEXT_ROW_HEIGHT, CONTEXT_PADDING and CONTEXT_MIN_WIDTH, and use them in all four places. The values stay 13, 4 and 74, so nothing changes visually. Pulling the row-offset formula into a shared helper also came to mind. But the two click paths read geometry differently: one calls challengeMenu.y() and width() as accessors, the other uses menu.y and menu.width fields. Constants remove the duplication without forcing the two menu types into one shape.

Some numbers I'm leaving as literals on purpose. The + 8 in the height is related to padding: it is top plus bottom, and 2 * CONTEXT_PADDING equals it. Still, I'll leave it as is for now rather than fold it in on the same pass. The horizontal insets (x + 2, width - 4), the x + 5 text offset, the + 2 text baseline, and the + 8 + 6 in the width calculation are horizontal or text spacing, not row geometry, so they stay too. The constants need to be declared as fields in the class. I should also grep for any other spot that still hard-codes 13 or 4 against a menu y, such as clamping menus to the screen edge. A missed copy would bring back exactly the mismatch this work is meant to stop.

A useful test opens a menu with several options and checks that each row's hover rectangle matches its click rectangle. Clicking at the top and bottom pixel of row n should choose option n, in both the challenge menu and the generic menu. The first and last rows matter most, since an off-by-padding error shows up there. Disabled options should still render greyed and not be selectable through the existing paths.